The element classes that extend ElementBase3 do not agree on what their lifecycle hooks and helpers are called. The same step is named differently in each class. Parsing the element body is parseChildren, readContent or parse. Setting field defaults is resetFields, resetDefaults or initCollections. Writing is writeTo, writeContent or writeElement. Tri-state attributes and the qualified-name fallback also each use their own helper names. In GroupElement this means calls to shapes like PathElement and OdfCaptionElementData use one-off method names. Every class, GroupElement included, should override and call one shared set of names, so the hooks line up with the base class and the writers can treat all shapes the same way.

GroupElement today overrides parseChildren to read its body, resetFields to set defaults, createDelegates to wire its add-delegates, and clearState as an empty hook. Its constructors call readFrom(reader) and initialize(). When writing, it calls writeStringElement for the svg title and desc. For shapes it dispatches on an index, and most cases call writeElement. The PathElement case calls writeTo, and the OdfCaptionElementData case calls writeContent. In the attribute loop, the table-background value goes through parseTableBackground. When the first switch misses, the fallback looks the name up again through readLocalName. The comment there describes it as the name "resolved by the base class", so the helper's name does not say what it returns.

The sibling classes use yet other names for the same steps. CircleElement uses readContent, resetDefaults and onReset. PageElementData uses readContent, initCollections, reset and writeTo. TextParagraphPropertiesData uses parse and parseByte. The base class probably needs a single name per hook, and a uniform writeElement lets every shape writer call shapes alike. I am fixing this by renaming methods rather than adding adapter methods. Adapters would keep both names alive, and the confusion with them. So GroupElement gets parseElement, reset, initDelegates and createChildren as overrides. It calls parseFrom and initDefaults from its constructors, and uses parseTriState, qualifiedName and writeTextElement.

One trap is that the name reset moves between roles. In PageElementData, reset was the empty hook and initCollections set up the shapes and annotations lists. After the rename, reset is the defaults hook and createChildren is the empty one. I have to move each body to its new name and not just swap signatures. Otherwise a class ends up with its lists never created, or its zIndex and tableBackground defaults never set. In GroupElement, reset must still set zIndex to 0xffffffffL and tableBackground to (byte)-1. The @Override annotations help, because any hook I miss fails to compile instead of silently becoming a dead method.

The renames reach beyond this file. PathElement and OdfCaptionElementData have to expose writeElement, because GroupElement and PageElementData now call it. ElementBase3 has to declare the new hook and helper names. The two attribute switches in GroupElement must stay in step, so the table-background case changes in both. Other classes that call the old names, such as ListElement and AnimateAttributes through writeTo, also need a look. I should search for any leftover callers of the old names.

A test should parse a group that has svg:title, svg:desc, a path shape and a caption shape, write it back, and check that the output contains the same children. It should cover a table-background attribute whose prefix only the qualified-name fallback resolves. It should also check that a default-constructed GroupElement still writes no zIndex or table-background attribute.